The centring helpers on ComponentView are scattered across several differently named objects with British spellings, such as `layoutHelper.centreVertically` and a separate `positioner`. Centring should be reachable through one consistently named alignment API, with every switcher and header view using it, so layout code reads uniformly.

In LateralSwitcherItem2, the child-update callback resizes indicatorContainer to contentWrapper's height. It then centres selectionIndicator on both axes through `ComponentView.layoutHelper.centreVertically` and `centreHorizontally`. SwitcherHeader positions its label through yet another object, `ComponentView.positioner.position`. These helpers are being merged under `ComponentView.alignment`, which uses American spelling (`centerVertically` and `centerHorizontally`), so these call sites have to move. I am renaming the calls here rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing and keep the naming inconsistency the consolidation is meant to remove.

The arguments and call order stay the same. The container is sized first and then the indicator is centred in it, so the vertical result still depends on the height set just before. The alignment helpers should behave exactly like the old layoutHelper ones, and that still needs checking. A test should pin down that selectionIndicator ends up centred in indicatorContainer on both axes after contentWrapper's height changes. Any remaining `layoutHelper` or `positioner` users elsewhere also need updating.